The campaign configuration view model still imports the API result types from the old `apiresult` package. Those types now live with the rest of the data-layer base classes, and the campaigns repository has been updated to use them, so this view model falls out of step and needs to follow. Separately, its loading logic cannot be unit-tested. That logic covers A/B detail, A/B info, advanced detail, badge detail and RSS info. Every fetch helper and every backing state holder is private, so a test cannot call a step directly, seed a starting state or read what was posted. Both problems need fixing.

Today the view model takes its ApiFailure, ApiResult and ApiResultSuccess types from a top-level `apiresult` package. The repository it depends on, CampaignsRepository, now takes the same types from `com.zoho.ma.data.base`. Its deleteCampaign and advanced-detail calls return ApiResult parameterised over Success and Error, and its failure branch reads `data.value` instead of `data.error`. Getting this class back in line starts with pointing the three imports at `com.zoho.ma.data.base`. getAdvanceCampaignDetail still declares its handler as GlobalOnCompleteHandler<ApiResult<AdvanceCampaignDetailModel>>. Whether that shape matches the relocated type, and whether the branches that unwrap it still name the right property, needs a look when I compile. I am not rewriting that handler here.

The second need is testability. The fetch steps are all private suspend functions: getABCampaignDetail, getABInfo, getAdvanceCampaignDetail, getBadgeDetail and getRssInfo. The state they write is private as well: aCampaignDetail, bCampaignDetail, _abInfo, _recipientCountDetail, _campaignStat, _senderAddressDetail, badgeDetail, _rssInfo, mapToTopicState and mapToTopicApiObserver. The only way to exercise them now is through the public entry point, which chains many calls together. That makes it hard to assert on a single step or to start a step from a known state. senderAddressDetailUseCase and validateCampaignUseCase are private constructor properties, so a test that builds the view model with fakes cannot reach them afterwards.

I will widen these members to `internal` and leave them otherwise unchanged. Making them public would leak mutable LiveData and use cases to every consumer module. Keeping them private would leave me testing only through the public entry point, which runs every step together. Internal keeps them inside the module where the unit tests live. Members that tests do not need stay private: _abDetailFetched, _validateCampaignDetail, _badgeDetailFetched, _advanceDetail, isABDetailFetchInitiated and the remaining use cases and repositories. The public read-only LiveData that screens observe keep their current names and types.

Several behaviours are worth pinning down, and the doc comments state them. aCampaignDetail and bCampaignDetail start as DataState.Loading and change only on a successful fetch or through setACampaignDetail. getABCampaignDetail counts a variant as finished only after Success or ShortLivedError. Loading and full-screen error states do not count. getABInfo exposes only the isAbEnabled flag, not the whole ABInfoModel. getBadgeDetail runs two groups in parallel, and getRecipientCount returns as soon as its polling job is started, so a test must not wait for polling to finish. getRssInfo hands results to RssInfoCallback, which receives the view model itself and writes _rssInfo. That callback is probably one of the reasons the state needs module visibility anyway.

One caveat applies. Internal mutable LiveData can now be posted to from any code in the module, not only from tests. I accept that for now, but it deserves a follow-up check that production code in the module does not start writing these holders directly. The helpers launch on viewModelScope, so tests will need a main-dispatcher rule and probably a way to drain the launched coroutines.

Tests should cover several things. Both variant details must stay Loading after a failed A or B fetch. _abInfo must carry only the boolean after a successful A/B info call. Badge detail must move out of Loading for both the recipient and sending-time parts. The RSS state must reach _rssInfo through the callback. Finally, a failure from the advanced-detail use case must be handled with the relocated ApiFailure type. Other files in this change also move to the new result types, so the whole module must compile together.